Client-side network failure codes are written as bare integers across the codebase: 0, 1, 2, 3, -1, and 200 for success. Where these statuses are created, and in the error dialog's switch that picks the message, a reader cannot tell which failure each number means without a comment. Each code should be referred to by a name shared in one place. That makes the code readable and keeps creators and consumers from drifting apart.

The error dialog switches on statusCode with case labels 0 through 3. Comments say these mean network unreachable, no HTTP response, connection timeout and no internet. Any other value, including the -1 unknown error, falls through to the generic text. The producers use the same bare numbers: ApiRequest's exception handlers, the offline branch of RenteroMobileService.checkStatus, and the placeholder statuses in the request tasks. Nothing ties a producer's 1 to the dialog's case 1 except habit.

I'll put named int constants on HttpResponseStatus, since every producer and consumer already depends on that class. The names are NETWORK_UNREACHABLE, NETWORK_NO_HTTP_RESPONSE, NETWORK_CONNECTION_TIMEOUT, NETWORK_NO_INTERNET, UNKNOWN_ERROR and OK. They must be static final compile-time constants so the dialog's case labels still compile, which also rules out an enum here. The values must match the old literals exactly, because behaviour should not change. The 200 checks move to OK, while the unauthorized check keeps using HttpStatus.SC_UNAUTHORIZED. A test should confirm that each constant produces the same dialog title and message as before, and that UNKNOWN_ERROR still gets the generic text.